The game screen's state uses field names that no longer describe what they mean. Names like the webview-reset flag, the error flag and the popup flag describe a past mechanism or are vague, which makes the reducer and the screens that read the state hard to follow. This is especially true now that the game screen launches a separate game activity and reacts to its result. The state fields should be renamed to say what they represent: popup visibility, a pending load and a failed load. Every event must keep exactly the same transitions it has today.

Today GameReducer maps each GameScreenEvent onto a copy of GameScreenState. ShowPopup and the event that follows LoadGame set showPopup. LoadGame clears webviewReset and hasError and stores the code, gameType and resourceType. Fail sets hasError and records statusCode and statusName. Reload clears only hasError. Reset sets webviewReset to true, and Replay sets it back to false. The transitions are fine; the vocabulary is not. "webviewReset" names an implementation detail rather than the state it stands for, and "hasError" and "showPopup" read like actions or generic flags.

I am renaming rather than restructuring. showPopup becomes popupVisible, webviewReset becomes isLoading, and hasError becomes loadFail. The assignments in every branch stay exactly as they are, so Reset still sets the flag true while Replay and LoadGame set it false. The inline comments that mention the old names need to follow, including the ones about LoadGame clearing both flags and Reload clearing only the failure flag. I am not merging flags or changing which events touch which field. That would be a behaviour change, and it belongs in its own step.

The reducer cannot compile alone. The fields have to be renamed in GameScreenState, including its initial(), and in every reader. That probably includes the new GameScreen composable and any tests or previews that build the state. I still need to search for the old names across the project. Tests should pin each event's effect under the new names: Fail sets loadFail and keeps statusCode and statusName after Reload; LoadGame clears both isLoading and loadFail; Reset and Replay toggle isLoading; ShowPopup sets popupVisible.